ResponseHandler still depends on the old `data.AppSettings` and the old `DataCallback` for the time sync on error code 107. Settings and callbacks now live in their own places. This file should follow them so the project builds on one settings class and one callback type.

Today ResponseHandler imports AppSettings from the old data package and the callback interface DataCallback. When a response carries error code "107", it calls AppInfoReporter.syncTime with an anonymous DataCallback whose accept receives a PlainResponseHandler<String>. AppSettings has moved to the settings package. The other new code (MyApplication) passes a ResultCallback from the queue package into AppInfoReporter, so syncTime probably expects that type now, and the old imports would break the build.

I'll switch the AppSettings import to mate.steel.com.t620.settings. I'll also make the 107 branch build a ResultCallback<PlainResponseHandler<String>>, keeping the accept body unchanged so the retry after time sync behaves as before. I'm writing ResultCallback with its full package name rather than importing it. That avoids any clash with a ResultCallback-like name already in scope next to ResultListener; whether an import would clash still needs a look. The DataCallback import goes. A test should check that a 107 response still triggers the time sync and the follow-up accept.